The location screen misbehaves when it is reopened or left quickly. Coming back to it can leave markers and map bounds from the previous visit mixed in with the new ones. Closing the location list leaves the toolbar option button hidden and the wrong title showing. If the server's group-location response arrives after the user has left, or the geocoder returns nothing at all, the app can crash. The static list button also keeps pointing at a dead view. The screen should start clean on every visit, restore the toolbar when the list closes, and survive late or empty results.

Right now `initViews` sets up the client and preferences but never resets `locations` or `boundsBuilder`. A second view for the fragment therefore keeps adding markers and points to whatever the last view left behind. The bounds then stretch to cover stale points. I will empty `locations` and build a fresh `LatLngBounds.Builder` at the start of `initViews`, so each view begins from nothing. Resetting these in `onDestroyView` would also work, but doing it where the view is built keeps setup in one place.

The `getGPSlocationgroup` request answers asynchronously. Its `onResponse` goes straight on to parse JSON and probably touches views and the map. If the user has already left, those views are gone. An early return when `getView()` is null is the simplest guard, and the fragment has no other cancel hook I can lean on here. In both geocoder paths the retry loops test `list.size() == 0` directly. `getFromLocation` can hand back null, and that condition then throws. Treating null the same as empty makes a null result retry under the same `geoCount <= 3` limit instead of crashing. Whatever runs after the loop still has to cope with a list that may be null or empty when the retries run out, and I need to check that code.

When the list toggle hides `locationList`, it never undoes what showing the list did to `SubContentActivity`. The showing branch probably hides `optionButton` and changes the title. So the hiding branch should make `optionButton` visible again and set `titleView` back to `locationTitle`. `onDestroyView` already nulls `locationList`, but `locationListButton` is static too and still points at the destroyed button. I can't just null it, because a newer instance may already have assigned its own button before the old instance's `onDestroyView` runs. So I clear it only when it is the same object as this instance's `rootView.findViewById(R.id.btn_location_list)`. The field comment should also say that these static views are cleared along with the view, rather than that they outlive it.

Tests should check several things. Re-creating the view must not duplicate markers or widen the bounds. A response that arrives after `onDestroyView` must be ignored. A geocoder returning null must be retried, not crash. Closing the list must restore the option button and the title. An older instance being destroyed must leave a newer instance's `locationListButton` in place.